Three problems in the add-password screen. Passwords with Chinese or other multi-byte characters get past the 22-length check even when they are too long for the device to store. After the form is reset, the previously chosen app still counts as selected. After the screen closes, the BLE manager keeps calling back into it. The length limit should match what the device can hold, a reset should leave the form fully empty, and a closed screen should get no BLE callbacks.

Both password checks currently compare pwd.length() against 22. That counts UTF-16 chars, but the password is probably sent over BLE as bytes, so a multi-byte string can pass the check and still overflow the device. I'll switch both checks to pwd.getBytes().length and leave the toast text as it is. getBytes() uses the platform default charset, which on Android is UTF-8. That should match whatever encoding the sending path uses, but I still need to confirm that. A test should pin down three cases: 22 ASCII characters pass, 23 are rejected, and eight Chinese characters (24 bytes) are rejected.

The form-reset method clears the text fields and the checkbox, and it deselects the adapter through toggleSelection(-1). It does not touch selectedIndex or appId, so a later submit can carry the stale app. I'll reset both fields there, to -1 and "", to match the adapter's "no selection" state. A test should reset the form and check that a fresh submit sends no app id.

onDestroy unregisters wifiReceiver but leaves this activity's data, error and disconnect listeners on bleManager. If that manager is a longer-lived object, which seems likely, it holds the dead activity and may call into it later. Setting each listener to null fixes that. I should check that another screen doesn't register in between, because nulling them here would then clear that screen's listeners.